The media stream has no way to show only the posts that carry a given hashtag, newest first. Users tapping or searching a hashtag should see just those posts, attachments included, and the filtered results should not mix into the stored main stream.

Right now the application class registers a single `mediaStreamProcessor` under each of the media stream processor interfaces: get, sync likes, detail, post, like, delete and likers. Jobs find their processor through `DataProcessorHolder` by interface class. The new hashtag job asks for `MediaStreamFilteredGetProcessor` and calls `processFilteredMediaItems`. With nothing registered under that class, that lookup would probably fail. `MediaItemProcessor` is going to implement the interface, so the fix here is one more `provider.register` call that points the filtered interface at the same `mediaStreamProcessor` instance, plus the import.

I am not adding a separate processor instance. The filtered path reuses the attachment handling and storage access already in `MediaItemProcessor`. It builds `MediaItem` entities without storing them and sends them to `MediaStreamFilteredProvider` listeners. The provider and the job's service registration probably need a look elsewhere. A test should check that looking up the filtered processor class returns the same `MediaItemProcessor` as the other media stream interfaces.